Several Robolectric test classes for the editor and eraser screens each keep their own private copies of the same small helpers. One lets pending layout passes run. One sends a horizontal finger stroke to a view. One renders a view into a bitmap so pixels can be checked. These copies drift apart and make each test class longer. They should live once in the shared test support class, alongside waiting and tapping, and every test should use that one version. Test behaviour must stay exactly as it is.

TestSupport already holds the helpers the tests share: waiting for background work, tapping at a point, writing test PNGs, the per-test save folder. EraseTest has a private stroke(View, fromX, toX, y). It sends ACTION_DOWN at fromX, ACTION_MOVE events every 10 px up to toX with the time stepping 10 ms, then ACTION_UP at toX. EditorTest has a private settle() that idles the main looper for 100 ms. EditorEffectsTest calls settle() and a draw(view) helper, probably a near-identical local copy. EraseTest's eraser() also builds a bitmap the size of the decor view and draws into it inline, and other tests probably do the same.

I'll move settle() and stroke() into TestSupport unchanged, so the event timing, the 10 px step and the 100 ms idle stay identical. I'll add render(View), which creates an ARGB_8888 bitmap of the view's width and height, draws the view into it and returns it. The callers then drop their private copies and their unused imports: Canvas, plus SystemClock and MotionEvent in EraseTest. EditorEffectsTest keeps its own two-argument stroke(overlay, y) wrapper, and that still needs a look. TestSupport gains the Canvas and TimeUnit imports, and its class comment gets updated to list strokes and drawing views.

There are edge cases. render() throws if the view has zero width or height, as the inline code already would, so callers must still lay out or settle first. stroke() dispatches straight to the view rather than through the root, unlike tap(). That keeps the eraser tests aiming at the eraser view itself, so I'll leave it that way. The eraser() helper only needs render's side effect of drawing once before the first touch, so discarding the bitmap is fine. No new test is needed: the existing EraseTest, EditorTest and EditorEffectsTest passing unchanged is the check.